The pay page's listener interface is named `PayCallback2`. The name says nothing about its role: it is the listener of the pay page, not a numbered variant of some payment callback. It should get a descriptive name, and every place that uses it should be updated consistently so that the pay flow builds and behaves exactly as before.

`PayView` keeps a `payCallback` field typed as `PayCallback2` and takes one in its constructor, next to the `Order`, `LoadingDialog` and `JjPayResult`. The interface's own Javadoc calls it the listener of the pay page. Its implementor, `PayResultCallback` in the activity code, handles close, result report, coupon choice and pay-back. The "2" suffix carries no meaning and invites confusion with real SDK payment callbacks, so I'm renaming the type to `PayViewListener` in the same `interfaces.view` package. That name ties it to `PayView`, which consumes it.

This is a pure type rename. The method set, starting with `onPayFinish()`, stays as it is. I'm also leaving the `payCallback` field and constructor parameter names alone in `PayView` to keep the change small, even though they now read slightly off. Every import and `implements` clause has to move along with it: `PayView`, `PayResultCallback`, and any other reference a project-wide search turns up. No behaviour changes, so a full compile is the main check, plus a run of the pay page to confirm that callbacks still arrive.